About ten list adapters each carry their own hand-written loop to re-key the selection after a game is deleted. The copies have drifted: some keep each entry's stored value, others force it to true. I want one shared behaviour so every list handles deletion the same way.

Each adapter's delete handler removes the row from its list and then rebuilds its position-keyed SparseBooleanArray. It drops the deleted key and moves later keys down by one. TicketAdapter, PrizeAdapter and LotteryGameAdapter copy each entry's value. DuplaAdapter, LotofacilAdapter, GameListAdapter3, GameListAdapter and GameAdapter write true instead, so any false entry would probably come back as selected. GameListAdapter2 clones the array and refills it in place. I am putting one static helper, withoutPosition, in the AppUtils lists section. It returns a new array and always keeps valueAt. Every call site then becomes a single reassignment, and the private shiftSelection and shiftSelectionAfterRemoval methods go away.

Returning a new array means GameListAdapter2 now reassigns selectedItems rather than mutating it. I still need to check that field is not final and that nothing else holds the old reference. The SparseBooleanArray imports in the adapters are still needed for the selection fields. A test should check four things: the removed key is dropped, earlier keys stay put, later keys drop by one, and stored values, including false, carry over. It should also check the input array is left unchanged.